The coin exchange screen test stops once a new exchange order shows in the history's in-progress tab and opens the apply screen. It never checks what happens after the order is paid out. The order should then leave the in-progress tab and appear under all orders. Opening it there should show the completed-exchange screen with the amount and the Alipay account. The record's detail screen should show the order as complete with the same account. Today, a regression in the history tabs after payout would slip through, and so would one in the completed views.

Right now the test builds a HistoryActivity, idles once and takes the first HistoryOrderFragment that the fragment manager returns. It treats that fragment as the in-progress tab. It reads that fragment's RecyclerView, waits for one row, checks the title "兑换5元", taps the row and asserts through shadowOf(history) that ExchangeApplyActivity starts next. The order of getFragments() is the only thing that says which tab it got. Also, a ViewPager only attaches a fragment's view once it lays out. So asking for the "all" tab, or any tab that is not first, could pick up the wrong fragment or one with no view.

I want to follow the order through payout. After backend.coins.payOut(me.uid), the in-progress list ("1") should be empty, and the all-orders list ("0") should hold the order. Tapping it should open ExchangeCompleteActivity, showing "5" in exchange_complete_amount and "13900000031" in exchange_complete_account. Nothing in the app opens HistoryDetailsActivity, so I build it directly from the completed screen's intent. I check that it shows history_status_complete and the account formatted through history_details_alipay.

The cleanest way is a small helper, orders(status). It builds a fresh HistoryActivity each time, so every check sees data reloaded after the backend changed, and not a stale adapter. Inside an await loop it lays out the history_viewpager and picks the fragment whose "type" argument equals the status and whose view exists. It finishes only when Screens.loaded() reports no loading dialog showing. Matching on the argument is better than relying on fragment order, which the present code implicitly does. Waiting on loaded() matters most for the empty in-progress check. An item count of zero proves nothing unless the reply has already arrived, and with loaded() as the gate I can assert zero straight away and skip polling for it.

That gate needs Screens.loaded() to change too. I now build several HistoryActivity instances, and the earlier ones may be finishing while their LoadingDialog2 still counts as shown. So loaded() should unwrap each dialog's context down to its Activity and ignore dialogs whose owner is finishing. For the tap checks I switch to Screens.nextIntent and Screens.next against the list's own context activity, since there is no longer a single history variable. The ViewPager import becomes unused and goes away.

The test should pin down several things: the in-progress row before payout and its route to the apply screen; the empty in-progress tab after payout; the row in the all tab and its route to the completed screen with amount and account; and the detail screen's status and account text. The argument key "type" and the status values "1" and "0" are assumptions I should confirm in HistoryOrderFragment's setup before relying on them.